One request class handles two unrelated calls. It does the version check on every resume, and it also does the add-to-cart on the product detail screen, choosing which one by looking for a product_id parameter. Add-to-cart should be its own request, so that each call has a clear name and neither can quietly turn into the other.

Today EcVersionRequest picks its path and method from the params. If product_id is present, it POSTs to /v2/cart/add; if not, it GETs /v2/version. DetailActivity holds the add-to-cart call in productLabelTask, typed as EcVersionRequest. ActionClickListener builds it with the Context constructor and sends product_id and sku_id, and the result goes to couponCallback. So the class's name hides what it does, and the branching is easy to break. I could keep the branch and fix the doc comment, but splitting the class removes the guessing entirely. I'll add a request that always POSTs to /v2/cart/add. EcVersionRequest keeps only the no-arg constructor and always returns /v2/version. Its method override goes away, so it probably falls back to BaseRequest's default method, which I should confirm is GET.

In DetailActivity, the field type and the import change to the new class. ActionClickListener has to construct that class instead. Since the Context constructor leaves EcVersionRequest, any other caller that still uses it will fail to compile, which is a useful way to find them. Tests should check the path and method of both classes for empty params and for params containing product_id.